The search filter screen has three problems with tags and list loading. Picking the same tag twice from the "see all tags" list puts it in the filter twice, so the applied filter carries duplicates. Clearing the tags deselects the buttons but leaves their text colour stale. And if the screen closes while the category or tag list is still loading, the failure callback can still fire against a screen that is gone. Each tag should appear once, cleared buttons should look unselected, and nothing should happen after the screen closes.

When a tag is picked in the all-tags dialog, the handler adds it to displayed_tags only if isTagDisplayed says it is missing. It adds it to searchFilter.tags every time, though, so a second click on "green (1)" leaves two entries and result.tags grows to two. I'll put the same guard on the filter list by comparing ids against the tags already selected, then call initTags as before. The tag-clearing loop calls setSelected(false) on each button but never resets the text colour, so a cleared button still shows the text colour of a selected one. I'll set the text back to the theme's primary colour, which means making Tools.colorPrimary public. The requests for categories and tags keep running after the activity finishes, and onFailure calls listener.onFailed, which probably touches views.

My fix is an onDestroy that cancels callbackCategory and callbackTag when they are non-null. A cancelled call still arrives in onFailure, so both failure handlers must skip the listener when call.isCanceled(). Otherwise cancelling would only trade one stray callback for another. The test should click the same tag row twice, then assert that the tag is still selected, that exactly one tag comes back, and that its id is 4. A check on the reset text colour after clearing would also help.